The HTTP helper is written against a client library whose classes and methods have unclear one-letter names, so callers and handlers read as `a`, `f` and `i` instead of meaningful types. Move the helper, and the code around it, onto the readable AsyncHttpClient API with its request params and response handler types. `fetchText` should still block on the calling thread and return the response text, and `fetchAsync` should still issue a non-blocking GET. Callers that expect a JSON array also want a ready-made handler that parses it and reports a failure when the content is not a valid array.

Today `HttpHelper` keeps one static client of type `a`. `fetchText(String, i)` calls `client.a(url, params)` and returns its String on the calling thread. `fetchAsync(String, i, f)` passes the handler to a second `a` overload. None of this says what it does. Other code already overrides `a(int, Header[], String)` and `a(Throwable, String)` on `f`, for example `MenuCacheResponseHandler`, which is another sign these are the success and failure callbacks of the loopj response handler.

The async client has no call that returns the body directly. To keep `fetchText` synchronous I add a `SyncHttpClient` next to the `AsyncHttpClient`. Its `get` with a handler runs on the calling thread, and an anonymous `onSuccess` copies the content into a one-element array that is returned afterwards. This changes one behaviour: on failure no callback fills the slot, so `fetchText` returns null. Callers probably need a look to confirm they handle that. `fetchAsync` maps directly to `client.get`.

For JSON-array callers I add a nested `JsonCallback` that extends the response handler. In `onSuccess` it builds a `JSONArray`, using "" when the content is null so that parsing fails and it calls a no-argument `onFailure()`. A transport failure also goes to that `onFailure()`. Any content that is not a JSON array, such as an object or HTML, counts as failure too. Subclasses override `onSuccess(JSONArray)` and `onFailure()`.

Call sites have to move as well: handlers now override `onSuccess` and `onFailure`, and page callbacks parse the raw content string themselves. Tests should check that `fetchText` returns the body on success and null on error, and that `JsonCallback` routes valid arrays to `onSuccess(JSONArray)` and null, empty, object or malformed content to `onFailure()`.